The vehicle coin-attach data binding class uses short, unclear method names (G, u, s, A, b, j) where it should use the standard androidx data-binding lifecycle. Its overrides and calls therefore probably do not line up with the real ViewDataBinding methods, and the class does not match the other binding classes. It should override and call the standard methods so that binding, invalidation and pending-state checks behave as the framework expects.

Right now the constructor calls G(root) and u(). The class overrides s() to report whether any dirty flag is set, u() to set mDirtyFlags to 8 and call A(), and j() to snapshot the flags and write the views. The setter ORs in 0x4 and then calls b(1) and super.A(). None of these names is part of the androidx ViewDataBinding API. Against the real base class, the overrides probably either fail to compile or never get called by the framework, and the calls point to methods that probably don't exist. The other binding classes are getting the same treatment, and FuelTableBinding already calls setRootTag.

I map each name to its real counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I could instead add alias methods with the short names to the abstract base, but that keeps unclear names around. Renaming to the library API is the direct fix, and it matches how the sibling classes are being changed. The flag values and the locking stay exactly as they are, so behaviour only changes in that the framework can now reach these methods. AbstractVehicleCoinAttachBinding still needs a look to confirm that it declares nothing under the old names. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings the views should be filled and hasPendingBindings should be false. Calling the setter should mark the binding pending again and notify property 1.